In the health model, every card's link and error accessors are crossed. Asking for a card's link returns its error text, and asking for its error returns its link. This affects body composition, SpO2, food, heart rate, sleep, stress, steps, water, daily activity and "together". So screens that open a card's link get an error message or nothing, and screens that show an error show a link instead. Each link accessor should return that card's link, and each error accessor should return its error, so navigation and error display work for every card.

Right now each per-card data holder in ModelHealth has separate link and error fields. The public getters read the wrong one. For example, getBodyCompositionLink returns bodyCompositionData.error, and getBodyCompositionError returns bodyCompositionData.link. The same swap is repeated for spO2Data, foodData, heartrateData, sleepData, stressData, stepsData, waterData, dailyActivityData and togetherData. Since the pattern is uniform, it was probably copied from one getter pair to the next. Any caller that trusts the method names gets the other field.

The fix is to make each getter return the field its name says: the link getters read .link and the error getters read .error. I considered renaming the methods instead, or swapping field assignments where the data is parsed. Both would keep the names misleading and spread the confusion to more places. The fields themselves are named plainly, so the getters are the part that is wrong. I only change getters that sit in the swapped range. The floor getters and anything after them still need a look to confirm they are not crossed the same way.

The harder part is the callers. Some UI code may have worked around the bug by calling getXError to get a link, or the reverse. Once the getters are correct, those callers would break. I need to search every use of these twenty methods in other classes and fix any that rely on the old swapped behaviour. I also want to check how callers handle a null or empty error, because error text that used to arrive through the link getter may now be null where a link was expected. That matters for any code that opens the link without checking it first.

A test should fill each card's data holder with distinct, recognisable link and error strings. It should then assert that every link getter returns the link and every error getter returns the error, for all ten cards, so a single leftover swap is caught. It should also cover the case where one field is null and the other is set. That confirms the getters do not fall back to the other field and that null passes through unchanged.